The map-overlay perf control code in `com.brinemex.serverwarashi.api.client.map` carries leftover imports that nothing uses any more: `PoseStack`, `Font`, `ClientPacketListener` and `IntegratedServer`. They add compiler and IDE warnings and make the real dependencies harder to read. Clean them out without changing behaviour.

The file imports `PoseStack`, `Font`, `ClientPacketListener` and `IntegratedServer`. These are probably left over from when the overlay drew through a pose stack and looked up the connection or integrated server itself. The body now seems to rely on `GuiGraphics`, `Button`, `Component`, `Minecraft`, `PerfControlClient`, `ClientPerfReportState` and `PerfControlPayload`, so the four extra imports do nothing. `Objects` and `Consumer` are still imported here. I should check that each is actually referenced before keeping it. Unlike the Xaero compat sibling, where `Objects` can go, this file may still need it.

I'm treating this as pure import hygiene: no logic or signature changes. The same cleanup fits the Xaero compat classes, including the unused `WeakChunkSnapshot` import in the weak-chunk screen. No new test is needed. A clean compile, plus a quick check that the map overlay buttons still render and send perf control payloads, is enough.